When I tap a vehicle year in the list it turns blue. But after scrolling away and back, or any rebind, it goes back to the plain background. Recycled rows can also keep a stale checked state. The tapped year should stay highlighted and checked through scrolling, and no other row should appear selected.

Right now the bind in VehicleProductItemAdapter unconditionally calls setBackgroundResource(R.drawable.bg_item_type). Only the click listener switches the view to checked with bg_item_type_blue. The adapter keeps no record of which item was tapped, so the highlight lives only on the view. Once the holder is rebound, the highlight is overwritten. isChecked is never reset on bind either, so a reused holder can carry a checked state into an unrelated position.

I'll keep a selectedPosition field in the adapter, defaulting to RecyclerView.NO_POSITION so nothing starts selected. The click listener records holder.adapterPosition into it. The bind then derives both isChecked and the background from whether position equals selectedPosition. Setting both on every bind matters, because holders are reused across positions. Storing the position, rather than the VehicleYear object, is the simplest fit for the existing bind. A test should select an item, scroll it off-screen and back, and confirm it is still blue and checked. It should also confirm that rows bound into recycled holders show the plain background and are unchecked.